Several icon-only buttons in the app carry no words, so a screen reader or any text view of the screen cannot tell what they do. The share button in the title bar, the chat screens' back, group-profile and more buttons, and the add-picture tile on the talk publish screen's picture grid should each say what they are. On that grid only the add tile should read 添加图片, and tapping it should still open the picture picker.

The publish helper in the share test clicks a choice on the share screen, waits, checks that the expected publish screen is on top, types the text, presses the button and waits again. There is no point between reaching the publish screen and typing where a test can look at it. I give publish an optional look callback that defaults to doing nothing and runs right after the screen check. The other callers stay as they are, and the talk case can inspect its grid. Inside it I count the screen texts that start with "添加图片\t" and expect exactly one. The grid's tiles probably share one item layout, so a caption put on that layout would show on every picture tile too. The count of one is what catches that.

The label alone does not prove the tile still works, so I find the last shown view with id iv_photo among the window views. That is probably the add tile, since it sits at the end of the grid. I tap it and expect the top screen's name to start with PictureSelector. Then I go back and wait, so the publish flow continues on the publish screen and the typing, batch upload and saveMoments checks after it still hold. The title-bar captions belong to other tests, and the grid adapter's labelling still needs its own change.